Saving the batch list from a server response should never leave the stored batches partly replaced. If the response has no batch list, or any entry in it cannot be read, the batches already stored should stay exactly as they are. Only a fully read list should replace them, so a bad response cannot quietly lose batches and their carried-over flags.

Right now the save path calls getList first, which must happen before deleteAll so each batch can carry over its stored flags. It then skips the delete-and-save only if the instance field parseFailed is set. That flag is reset at the start of every getList call and set only in the outer JSONException and Error catches. So it reflects only the last call on this manager, and only failures that reach those catches. An entry that is dropped inside the loop without throwing out of it probably goes unnoticed, and the stored table is wiped and refilled with a shorter list. A side flag like this is fragile, and I would rather not add more paths that set it.

Instead, the save method can judge the result itself. It reads the array with optJSONArray on jsonKey. If the array is null, or the parsed list's size differs from the array's length, it returns before deleteAll. This covers a missing key, a mid-loop exception that returns a partial list, and any silently skipped entry. The field and its assignments go away. An empty array still gives matching zero counts, so it clears the table, which is what the server asked for. Tests should cover a missing key, one unreadable entry, an empty array and a fully valid list.